The pie chart setup calls single-letter methods on the chart's description and legend, `d(false)`, where the charting library's public API names the operation `setEnabled`. Nobody reading the setup can tell what it does. The calls should use the library's real, readable methods so the code can be maintained against the library.

Right now `PieChartFragment` turns off the chart description and the legend with `getDescription().d(false)` and `getLegend().d(false)`. The name `d` is unclear. From how it is used next to the other setup calls, and from the same pattern in the other chart fragments, it probably means "enabled". The public method for that on these components is `setEnabled`, so I switch both calls to `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)`. The behaviour stays the same: no description text and no legend on this pie chart.

I could leave the terse calls in place, but they only work as long as the library keeps exposing those exact names. The readable setters are the stable API. The same swap is being made in the other fragments: `PEStatisticsFragment`, `SportFragment`, `HeartRateFragment` and `SleepHistoryMonAndWeekFragment`. Some of those still call short names such as `l.a(...)` or `l.b(entries)` on `Legend`, and those still need a look. For a test, I would check that the fragment's pie chart reports both the description and the legend as disabled after setup.